Several local names in WPConference mislead the reader. An output stream is called `fis`, as if it were an input stream. The flag on `load` is named `encoding` even though it controls URL decoding. The plugin reader keeps a throwaway local before returning it. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the save path, a FileOutputStream is held in a variable named `fis`. It is passed to `store` and closed in a finally block, and the name suggests an input stream. `load(InputStream, boolean encoding)` passes the flag straight to `loadConference`. Judging by the URLDecoder.decode calls elsewhere in the class, the flag probably decides whether values get decoded, so "encoding" reads backwards. The plugin reader also builds a Plugin into a local `p` only to return it on the next line. I'll rename the stream to `fos` and the parameter to `decode`, and return the new Plugin directly. I'm not adding any other restructuring, such as try-with-resources, because the goal is clarity with no change in behaviour.

None of these are public API changes. Java parameter names don't affect callers, so nothing else needs to change, although javadoc that mentions the old parameter name still needs a look. The save/load tests that already exist should pass unchanged.